ChatActivity does not line up with the code it depends on. Its scrolling, last-visible-position lookup and list setup call methods with short, unclear names (`b`, `j`, `a`) that do not match the public RecyclerView and LinearLayoutManager API. Its calls into the chat presenter for the initial draft text, the storage-permission result and loading older messages use names that no longer match what the presenter exposes. The chat screen should build again against the real list API and the current presenter. Opening, scrolling, attaching and paging back through history should keep working as before.

Today `scrollToBottom` and the one-shot pre-draw listener both call `recyclerViewMessages.b(itemCount - 1)`. `getLastVisibleItemPosition` returns `chatLayoutManager.j()`. `initRecyclerView` calls `chatLayoutManager.a(true)`. These names are unclear and are not the documented methods. From context, the calls mean `scrollToPosition`, `findLastVisibleItemPosition` and `setStackFromEnd(true)`. A chat list that stacks from the bottom fits that reading. I'll use the public names so the intent is readable and the calls resolve against the support library. `EndlessScrollListener`, the shadow and spacing decorations, and CreateDiscussionActivity need the same kind of fix, so this file is one part of a wider cleanup.

The presenter calls are the other part. The activity calls `setInitialMessage` with the intent extra, `onPermissionResult` from the RxPermissions subscription, and `loadMoreHistory` from `onLoadMore`. I'm switching these to `restoreDraft`, `onAttachPermissionResult` and `loadHistory`. I still need to confirm that ChatPresenter declares exactly these names with matching parameter types: a String, a Boolean, and no argument. If it doesn't, the rename only moves the mismatch. I also need to check whether `loadHistory` pages forward on each call the way `loadMoreHistory` did, and does not reload from the start.

A new pagination helper exists that could replace `EndlessScrollListener` here. I'm not switching the chat to it. That would change how paging is triggered and how the message count is tracked, and this task is only about getting the chat screen to line up with the real API and the presenter. `setOnScrollListener` stays as it is for the same reason.

One edge case needs care. On an empty adapter both scroll calls receive -1, which the existing comment already notes. I expect `scrollToPosition` with -1 to do nothing harmful in a LinearLayoutManager, but I'll confirm that rather than assume it. The pre-draw listener must still remove itself and return false only for that first pass.

A test should pin down these behaviours:
- The list lays out from the bottom.
- `scrollToBottom` lands on the last item.
- `getLastVisibleItemPosition` reports what the layout manager sees.
- The initial-message extra reaches the presenter once, after the view is attached.
- A granted or denied permission is forwarded unchanged.
- Scrolling to the end of the loaded history asks the presenter for more.